The player card binding does not compile cleanly against the standard data binding library. It builds its bindings array through an unclear helper, androidx.databinding.e_2.E, and it does not override setVariable or onFieldChange. It should use the library's real binding API so the build succeeds.

Today PlayerCardBindingImpl's secondary constructor passes the view to androidx.databinding.e_2.E together with the count 4 and VIEWS_WITH_IDS to get its bindings array. That name is unclear. It is not part of the public ViewDataBinding API. The class also lacks setVariable and onFieldChange, which are abstract on ViewDataBinding, so it probably cannot compile as a concrete subclass.

I'll switch to ViewDataBinding.mapBindings(null, view, 4, null, VIEWS_WITH_IDS), which takes the same count and ID map plus the component argument that the helper call left out. I'll also add the two overrides, both returning false. This card exposes no bindable variables and observes no fields, so false is the correct answer and not a stub. The sibling bindings, KeywordChip, EditImageOption, TextItem and DeviceBreak, need the same treatment. Some of them also have fragment or transaction calls that need cleaning up. A test should inflate the card and check that bindings[0] is the ConstraintLayout root and that the click callback still fires.